The view bindings for the level widget look up their views through AppResources.IdRes2 constants. This happens both in the @BindView annotations on LevelViewHelper and in its hand-written LevelViewHelper_ViewBinding. The text colour comes from AppResources.ColorIds. Other bindings in the app, such as ContentVideoView and FunctionHolder, have the same indirection. Every binding should refer to the app's generated R resources directly, so that ids and colours come from one place. Each field must still bind to the same view, and missing-view errors must keep naming the field.

Today LevelViewHelper_ViewBinding resolves six views through Utils.findRequiredViewAsType and Utils.findRequiredView, passing AppResources.IdRes2 ids. The six views are levelRootView, currenLevelImg, nextLevelImg, nextLevelText, levelRating and userLevelLayout. The annotated class uses the same AppResources.IdRes2 names in @BindView, and it reads its highlight colour through AppResources.ColorIds.c2. The aim is to stop going through AppResources and point at com.tencent.gamehelper.R. The id names seem to map one-to-one: IdRes2.level_layout becomes R.id.level_layout, and ColorIds.c2 becomes R.color.c2. What AppResources holds and why it exists is unclear to me, so I'll check that every name I use really exists in R.

I'm keeping the binding calls themselves as they are. Each call keeps its quoted "field '…'" string, its cast class, and the plain findRequiredView call for userLevelLayout. Only the id argument and the import change. I'm not switching to annotation-processor-generated bindings or rewriting the lookups by hand. That would be a bigger change and would risk behaviour beyond what is wanted. The annotations and the binding class have to change together so they keep naming the same ids. The same edit is needed in the two ContentVideoView bindings, one of which binds mLayout and the other mVideoContainerLayout to video_layout. It is also needed in FunctionHolder_ViewBinding, which has one fully qualified com.tencent.gamehelper.AppResources.IdRes2.func_desc reference that a simple import swap would miss.

One edge case: if the project builds as a library module, R.id values might not be compile-time constants. In that case @BindView would not compile, so the build will show whether this approach holds. A test should inflate the level layout, bind it, and check that each field is non-null and of the expected type. It should also check that the "还差…经验升级" span keeps its range, which starts at index 2 and covers only the digits of remain.